Inside the plugin's main class, mriantilogout, the code refers to its own nested listener type and its static world list with the redundant class-name prefix mriantilogout. This is noisy and hard to read. Those references should use the plain names, and behaviour should stay exactly the same.

Right now onEnable builds the listener as mriantilogout.SimpleLogoutPenaltyPlayerListener and registers it with the plugin manager. The world check loops over mriantilogout.world, comparing each entry against the player's world name while ignoring case. Both of these are members of the class the code sits in, so the qualifier adds nothing. Java resolves the simple names SimpleLogoutPenaltyPlayerListener and world to the same nested type and the same static field. I drop the prefix in both places and leave everything else alone: the registerEvents call and the equalsIgnoreCase match stay as they are.

One thing to check before dropping the qualifier on world is whether a local variable or parameter called world is in scope at that loop, because it would shadow the static field. The surrounding method is probably a listener handler, so I should look at it. No other code needs to change. A quick test that the plugin registers its listener and still applies the penalty in a listed world would confirm nothing moved. That includes the existing quirk where a world listed twice under different case is penalised twice.